On the tax pool screen that pays out the VAT pool, the two action buttons check the entered amount against the wrong balance. Whatever the pool type, the amount is compared with the tax pool. So a VAT payout can be blocked when the VAT pool holds enough, or allowed when it does not. The affordability check should use the balance of the pool the screen actually pays out: the VAT pool for the "vatPool" type and the tax pool otherwise. The screen must also stay in step with the current binding field names and the property-delegate calls used across the app.

The button refresh in TaxPoolActivity decides whether the get-code button and the submit button are enabled. It reads the amount input and treats non-numeric or empty text as 0. It requires the amount to be positive and requires the fund balance minus the amount to be at least zero. It also requires the rate-style input to be filled, requires the vip level from (vip & 0xF0) >= 64, and requires the matching in-progress flag to be false. The balance comes from fund.getTaxPool() every time, even though the activity carries a poolType. When poolType is "vatPool", the screen gates a VAT payout on the tax balance. That is the bug.

The fix is to choose the balance from poolType: getVatPool() when it is "vatPool", getTaxPool() otherwise. I compare with "vatPool".equals(tpa.poolType) rather than calling equals on the field, so a null poolType falls back to the tax pool instead of throwing. I keep the existing rule that a missing fund counts as balance 0, so any positive amount fails. I also keep the inclusive comparison: balance 50 with input 50 passes, and 50.01 does not. I'll rewrite the comment so it describes this per-pool check and no longer claims the check ignores poolType.

The rest of the work is keeping the file consistent with its neighbours. The binding fields are named codeEdit, decEdit, explainEdit, codeButton, submitButton and refreshLayout. I use those names in the refresh logic, in the view lookups in onCreate, in the binding assignments, in the list of three watched inputs, and in the click and refresh listener wiring. The TaxPoolBinding class probably declares these names already, and that still needs a look. The empty-text helper in use elsewhere is ImageLoader.isTextEmpty, so I call that here too. The property delegates for gettingCode and settingTax take the owner as well as the KProperty. This matches the getValue(this, …) calls in SettleRecordActivity. So the reads in the refresh pass tpa, and setGettingCode and setSettingTax pass this. The index pairing stays as it is: slot 0 goes with the code button and slot 1 with the submit button.

One alternative would be to keep two separate refresh paths, one per pool type. I reject it because only the balance source differs. Everything else is shared: parsing, the validity checks, the vip test that must stay in step with updatePoolInfo, and the in-progress flags. A single conditional keeps those rules in one place. I leave the local name rateIsEmpty for now, although it reads explainEdit. Only the submit button additionally requires codeEdit to be non-empty, and that stays true.

Edge cases I want covered: a poolType other than "vatPool", including null, uses the tax pool. A null fund disables both buttons for any positive amount. An input that parses to zero or a negative number disables both buttons through amountIsValid. The amount is parsed twice from the same text, so both parses agree. If no user is logged in, neither button is touched.

A test should pin the pool selection directly. With poolType "vatPool", a VAT balance of 50 and a tax balance of 0, input 50 enables the buttons (given the other conditions) and 50.01 disables them. Swapping the balances under the tax pool type should give the mirrored result. The test should also check that a null fund keeps both buttons off. It should check that the submit button stays off while codeEdit is empty even though the code button is on. And it should check that setting the gettingCode or settingTax flag through the setters disables the corresponding button on the next refresh, which confirms that the owner-taking delegate calls read and write the same slot.